The test and the creator refer to a top-level `SlidingPanel$SavedState` type, but SlidingPanel has no nested saved state to back them. The panel's saved state should be a proper nested type of SlidingPanel. It should round-trip `savedValue` through a Parcel, and the test should exercise it there.

Right now the test and the creator use `SlidingPanel$SavedState` as if it were an ordinary class name. SlidingPanel itself declares no saved state. Its body ends after the constructor sets up `animation`. I want the state to live inside the panel as `SlidingPanel.SavedState`, extending `View.BaseSavedState`. It should carry `savedValue` and expose `CREATOR`, which is the existing `SlidingPanelSavedStateCreator`. Then every reference can use the dotted nested name. That keeps the state next to the view it belongs to instead of relying on a `$` name.

The parcel constructor stays private. The creator reaches it through a package-visible overload that takes an ignored byte. The order of reads has to match the order of writes: parent state first, then the int. The panel also needs the Parcel, Parcelable and View imports. Other references to the `$` name probably need a look too.

The test should pin two things. An empty parcel must yield a state without failing. Writing a state with 42, then rewinding with `setDataPosition(0)`, must read back 42.